In the back-press handling composable, the lifecycle owner taken from the composition local is cast to an unclear type, `androidx.lifecycle.v_2`, not to the real `LifecycleOwner`. The value should be typed as `androidx.lifecycle.LifecycleOwner` so the code compiles against the lifecycle library and reads clearly.

Right now the composable reads `LocalLifecycleOwner` through `composer.k`, casts the result to `androidx.lifecycle.v_2`, and uses it with the dispatcher and `backCallback` in the `ownerChanged` check. That name doesn't tell me what the type is, and it probably doesn't line up with what `getLocalLifecycleOwner()` actually provides, which should be a lifecycle owner. If the types don't match, the cast is unchecked or the file won't build against the current lifecycle artifact. The fix is to declare and cast to `androidx.lifecycle.LifecycleOwner`.

Declaring the variable with the precise public type is better than dropping the cast and typing it as `Object`. `ownerChanged` only passes it to `composer.f`, so `Object` would work there. But the disposal block further down probably registers callbacks against this owner, and that code needs the real type. I still need to check that later uses of `lifecycleOwner` in this function don't expect members of the old `v_2` type. A test should confirm that a back press reaches `backCallback` while the owner is active, and that recomposing with a new owner re-registers the callback.